Several weapon procedures cast the mod's registered particle types to SimpleParticleType before spawning them. This ties spawning to one concrete particle class. If a registered type is not that class, the call probably fails at runtime, and water, lightning, wind and moon-slash effects stop working. Spawning should work with whatever type is registered.

Right now this procedure returns early if immediatesourceentity is null. Otherwise it calls world.m_7106_ with ThemonstergunsModParticleTypes.WATER.get() cast to SimpleParticleType, spawning one particle at x, y, z with zero velocity, and then queues the removal for 20 ticks later. The cast is the weak point. If WATER's registered type is not a SimpleParticleType, the cast probably throws before queueServerWork is reached, so the projectile is never cleaned up. The spawn method probably only needs a particle-options value, which the registered type should already supply. Dropping the cast is therefore simpler than keeping every registration pinned to SimpleParticleType, though I still need to confirm how the registry declares its entries.

The same cast pattern appears in the Kaminari, StormBlade, Lunaris, Lunarslashtobashi and Stormsrash procedures, so I'll fix them all together. That includes the m_8767_ calls on ServerLevel, and each file's now-unused SimpleParticleType import goes too. A test should call execute and check two things: that it spawns the WATER particle without an exception, and that the delayed removal still runs 20 ticks later.